The creator for the string/long/int record in the analytics package still reads its fields through the local ParcelReader helper. It also builds and returns a local ParcelableRecord class. Other Parcelable creators in the project are moving to the shared SafeParcelReader, so this creator is now the odd one out. It should read the same parcel layout with the shared reader and produce the app's NamedCountParcel type. Callers that unparcel this record should then get the same object type that the rest of the app uses for it. Field handling should not change.

Right now createFromParcel reads the object header to get an end offset and starts with a null string, a zero long and a zero int. It then loops over tagged fields. Id 1 is read as a string, id 2 as a long and id 3 as an int, and any other id is skipped. After the loop, checkEnd confirms the read stopped at the end offset. The method returns a ParcelableRecord, and newArray allocates ParcelableRecord arrays. The problem is not a parsing bug. The creator depends on a helper the rest of the code is leaving, and it produces a type other than the one the app expects.

I want a method-for-method swap to SafeParcelReader, the same mapping the other creators use. readObjectHeader becomes validateObjectHeader, and readFieldHeader becomes readHeader. getFieldId, readLong and readInt keep their names. readString becomes createString, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. The constructor call and newArray switch to NamedCountParcel, which means importing app.NamedCountParcel. I am keeping the explicit switch because the field order and defaults have to stay exactly as they are. Rewriting the loop would only add risk.

NamedCountParcel's constructor probably takes (String, long, int) in that order, but I still need to check that. I also need to find anywhere that casts the result to ParcelableRecord. Missing fields must keep their defaults, and unknown ids must still be skipped. A test should write fields 1–3 in mixed order plus one unknown id, then check the three values and that the result is a NamedCountParcel. A second test should cover an empty object and confirm the defaults come through.